The Chartboost error-mapping test is a long block of near-identical assertEquals calls. When one fails, the message shows only the expected and actual NMA status, not which Chartboost error was being mapped. That is confusing where two errors share a status: INTERNET_UNAVAILABLE and NETWORK_FAILURE both expect the network-error status. I want every failing check to name the Chartboost error it was testing, so a broken mapping is found at once. I also want the error-to-status pairs laid out so they are easy to read and extend.

Today chartboostErrors takes the ChartBoostManager singleton once. It then makes twelve separate assertEquals calls, each passing a CBImpressionError to getStatusFromChartboostErrorCode and comparing the result to an NMAStatus. None of the calls carries a message. When a mapping regresses, JUnit reports something like "expected NMA_FAILED_STATUS_NETWORK_ERROR but was …". To tell which input caused it, you have to go by the line number. The two network-error rows make this worse, because the status alone cannot tell them apart.

What I need is for the failure output to carry the input. The simplest way is to pass a message to every assertEquals, and the enum's name() is the natural choice because it is short and exact. Adding that string to twelve hand-written lines would make them longer and just as repetitive. So I'll put the inputs in one CBImpressionError array and the expected results in a parallel NMAStatus array, in the same order. Then a single loop asserts each pair with errors[i].name() as the message. The cases become data, and adding a new Chartboost error means adding one entry to each array.

I considered a few other ways. A LinkedHashMap from error to status would tie each pair together more tightly, but filling it takes a put call per entry, which brings back the clutter. A JUnit parameterized runner would give each case its own test name. However, it would change how the whole class runs, and the class has other tests that don't want parameters. Looping over CBImpressionError.values() would check every constant automatically. That would also force me to decide an expected status for constants the test never covered, which is a behaviour question and not part of this job. Two plain arrays are the smallest step that fixes the message problem.

The risk with parallel arrays is that they drift out of step. Today each holds twelve entries, and the order has to match the old assertions exactly. NETWORK_ERROR appears twice in the statuses array, at the positions for INTERNET_UNAVAILABLE and NETWORK_FAILURE, and VIDEO_UNAVAILABLE pairs with UNKNOWN_ERROR. If someone later adds a status without the matching error, the loop, which is bounded by errors.length, would silently ignore the extra status. If they add an error without the matching status, the loop would throw an index exception instead of a clear assertion failure. I'll keep each row of one array lined up with the matching row of the other so the pairing is easy to check by eye. I won't add a length assertion unless it turns out to be needed.

Inside the loop I'll call ChartBoostManager.getInstance() directly rather than keep a local variable. Since it is a singleton accessor, this should probably return the same manager on each call and give the same results as before, though the accessor is worth a quick look. Nothing about the mapping method itself changes. The other test methods in the class stay as they are.

The test should pin down exactly the same twelve error-to-status mappings as before, with no entry dropped or reordered. Any failure should name the CBImpressionError involved. Before I finish, I'll break one expected status on purpose to confirm the failure message shows the right enum name, especially for the two network rows.